The shared click listener in the community adapter package is named as if it only carries an item position. Its callers actually use it to send an action code alongside the position. The name should say what the listener does, so readers of ListAdapter and other callers are not misled.

In ListAdapter, the trainer row's container gets a PositionClickListener built from the adapter, the position and action code 4. The comment above that call already stresses that, unlike the tag-based cases, this listener gets the position directly together with an action code. So the action is the point and the position is just an argument, and the name undersells that. Other listeners in the community screens are probably being given more general names at the same time, such as the day-check and dialog listeners in the profile activity. I will rename the class to ActionClickListener in the community adapter package, with the same constructor arguments.

Here only the import and the one constructor call change. The arguments stay (this, position, 4), so dispatch should stay the same. Every other caller of the old name across the project still needs updating. It is also worth a look at whether any reflection or resource refers to the class name. A test should check that tapping the trainer container still routes action 4 with the right position.